Photos attached to a rental listing are uploaded with extra trailing zero bytes after the image data. If a single read comes back short, part of the image may also be lost. A file that can't be opened still gets processed. Long-pressing a photo also lets the normal click fire after the dialog. Uploads should contain exactly the file's bytes, and a long press should only open the dialog.

Right now the upload loop opens each file with a FileInputStream. If the file isn't found it only prints the stack trace and carries on with a null stream. It then allocates a buffer of files.length()+100 and calls in.read(buffer) once. Those 100 trailing bytes always stay zero and are Base64-encoded along with the image. A single read is also not guaranteed to fill the array. The stream is never closed either. My plan is to skip the file with continue when opening fails, and to size the buffer to exactly files.length(). I'll fill it with a loop that reads at the current offset until the buffer is full or read returns no more bytes. The stream gets closed in a finally block. I'm not switching to a library helper because the loop is small and keeps the existing Base64Util.encode(buffer) call unchanged. If the file shrinks during the read, the tail stays zero, which is acceptable here. A test should check that the encoded data decodes to exactly the file's bytes.

Separately, onItemLongClick calls showDialogs(position) but returns false. That leaves the gesture unconsumed, so the item click can also fire. Returning true stops that.